In the login message handler of LoginProcessor, the branches that log the user out build their logout broadcast intent in a local variable named `intent11`. The name says nothing about its purpose, so the code is harder to read and maintain. The broadcast action and behavior should stay exactly as they are.

Two branches of the handler end the session: the one just before `msg.what == 2` and the `msg.what == 2` branch itself. Each creates an Intent named `intent11`, sets the action "com.belviro.ReleaseListActivity.logout", and broadcasts it through `NewApplication.instance`. Each then clears the user via `MyApplication.instance.clearUser()` and stops the connection with `Client.INSTANCE.stopConnect()`. In the `msg.what == 2` branch there is also a separate `intent` that starts an activity with a "content" extra. Next to that, `intent11` reads like a numbered copy of it rather than the logout signal.

I'm renaming the variable to `logoutIntent` in both branches. Each declaration lives in its own if-block, so the same name doesn't clash, and the nearby `intent` stays untouched. I'm leaving out any shared helper for the repeated broadcast-and-clear sequence to keep this a pure rename; behavior and call order stay identical. No other references need updating, and no new test is needed beyond confirming it compiles and logout still broadcasts.